The reimbursement document picker has to keep preselecting the document id that the caller passes in, now that its view model exposes the current selection under a shared name instead of a field named for reimbursement documents. The sheet should open with the passed document selected, as it does today.

In onViewCreated the fragment reads the required reimbursementDocumentId argument, which throws if the caller leaves it out. It writes that id into viewModel.reimbursementDocumentId. Then it copies isLoadReimbursementBtn, which defaults to true. Across the project, view model fields are moving to shared names: selectedId, selectedItems, select(). SwitchObserver's branch for this picker now reads isLoadReimbursementBtn, the same flag the fragment sets, to decide whether to append the two fixed options, 0 and -1. The selected id therefore has to go into selectedId, or whatever reads the selection will not see the caller's value.

I am pointing the setter at selectedId instead of keeping a reimbursementDocumentId alias, because two fields for one value would drift apart. Other code that still reads reimbursementDocumentId on this view model needs a look. A test should pin down four things. The passed id lands in selectedId. A missing argument still throws. The 0 and -1 options appear when the flag is omitted or true, and do not appear when it is false.